The onboarding flow has screens for welcome, goals, diet and disliked ingredients, but the app's onboarding dependency module only provides the reminder view model and one other. Opening any of those four steps fails because their view models cannot be resolved. They should be resolvable like the reminder step, so the whole onboarding runs and stores what the user picks: goals, diet preference and dislikes. The goals step needs the usual eight goals, in the usual order and with the same stable keys, since stored goals and later screens depend on those keys.

Right now `builtonboardDefinitions` provides `ReminderViewModel` and the onboarding view model and nothing else. `WelcomeViewModel`, `GoalsViewModel`, `DietViewModel` and `IngredientsViewModel` already exist under `com.zalravia.onboarding.ui`, but Koin has no definitions for them, so any screen asking for one fails at resolution time. The fix is to add a `viewModel { }` entry for each one, with `get()` calls that match each constructor's parameters. I still need to check the argument counts against the real signatures: four for welcome, three for diet, and for ingredients the context plus one repository.

`GoalsViewModel` is the odd one. Its first parameter is the list of `MealplannerQuestionnaireOption`s to show, and Koin cannot build that on its own. I could hard-code the list inside the view model, but building it in the module keeps the view model testable and reuses the goal set the meal planner's goals step already uses. Each option takes a localized title from `androidContext()`, a `goal1`–`goal8` tag, a `description` that serves as the stable key saved on the user (`get_inspired`, `eat_healthier`, `plan_meals`, `save_time`, and so on) and a local drawable. Order matters because list position probably decides which goal screen comes next, so I keep the existing order exactly. The string resource numbers do not follow the tag numbers, and I must not "tidy" that, because the keys are what get stored.

Some other code has to change with this. `IngredientsViewModel` needs to read `questionnaireFlow` from the user repository, and its "I eat everything" option must use the `localImageResource` field name, or it won't compile against the current option model. The welcome pager items and the goal item type also need to exist where the screens expect them.

A Robolectric test should resolve each view model from Koin against the app realm and stub backend. For goals, it should pick `plan_meals` and `save_time`, expect `GoalsSaveTime` as the destination, confirm plan-meals is dropped, and check that both keys are stored in order. For diet, it should select `diet_vegan` and see it become the food preference. For ingredients, it should check that `EVERYTHING` comes first, clears the other picks and is never stored.